The train screen never finishes loading while the device is offline. The download step keeps retrying every second and only stops on success or cancellation, so it spins uselessly with no network. The station list sorted by distance is also imprecise: stations less than a metre apart compare as equal, and the int-truncated difference is a fragile way to compare. The screen should stop trying when offline and order stations by exact distance.

The background task checks `TrainCache.isValid` and, if a download is needed, loops on `!isCancelled() && requireDownload`. Each failure waits a second and tries again. With no connectivity that loop has no exit apart from cancellation, so the task never moves on. I'll add `AppUtils.isOnline(activity)` to the loop condition. The online state is then checked again before every attempt, so a connection that drops mid-way also ends the loop. An offline device with an invalid cache now leaves the loop with `requireDownload` still true. I need to check that the code after the loop handles a missing or stale cache without crashing, and I'll update the loop's comment to list the new exit.

The comparator in `sortStationsByDistance` returns the metre difference cast to int. Anything under a metre collapses to zero. I'll switch to `Float.compare` on the two `distanceTo` results. That keeps the nearest-first order, orders on exact distance, and avoids a hand-rolled subtraction. I'll rewrite the Javadoc to match. Tests should cover two stations 0.5 m apart sorting in the right order, and the download loop not running when offline.